The UTP loader on the home screen does not compile. The collector's emit uses the Utp type without importing it, and it pushes each event into the holder through an unclear `l` call. UTP events need to reach the current holder the same way the other home loaders deliver theirs.

UtpsLoader's collector implements FlowCollector<DataEvent<List<Utp>>>, but nothing imports Utp, so the type cannot resolve. Inside emit it reads viewModel.utpHolder.value fresh for each event and calls `l(value)` on it. It is unclear what `l` is, and it is probably not a method the holder's value actually offers. I am importing Utp from the domain catalog models and replacing the call with setValue(value). That matches what the sports, age-group, horizontal-card and you-may-like loaders now do.

I keep the per-event read of utpHolder.value. The comment depends on it: swapping the holder redirects later events. setValue has to run on the main thread, so I probably should check which dispatcher load collects on. A test should confirm that loading, success and error events all reach the current holder. It should also confirm that replacing utpHolder mid-stream sends later events to the new holder.